The course-details controller no longer builds against the shared request, screen and user-type code. Those classes now live under new packages (RequestBuilder2 and ResponseParser under request, ScreenUtils under screen, UserType under mode). The request builder's factory method and some video-view methods were renamed, and the controller still uses the old names. Other screens are being moved to the same layout. This controller needs to follow so the app compiles again. Course playback, resume, comments, likes and progress reporting must behave exactly as they do now.

The controller imports RequestBuilder2, ResponseParser and ScreenUtils from the app.request and app.screen packages, and UserType from app.user. Several other activities and controllers that change alongside it now take the same classes from request, screen and mode. DailyVaultAty and AllContinuingEducationAty, for example, switch their imports to request.RequestBuilder2, request.ResponseParser and screen.ScreenUtils, and they use mode.UserType as the return type of getTitleMode. The shared classes have moved, so this file will stop resolving them until its imports point at the new packages. The other app.* imports it uses, such as DateFormatUtil, AccountHelper and PayChannelMap, keep their current paths.

Every request in this file is built the same way. It calls RequestBuilder2.build with the base URL plus a string resource and a request model, pairs that with a ResponseParser.create for the response model, and then either calls setLoading and sends it or hands it to activity.addPendingRequest. The builder in the new package probably exposes that factory as create, not build. The call sites I need to rename are the commit-record path, the play-duration report, the evaluation submit, the audio-other-info fetch and the click-like request. The arguments, resource ids and parser classes stay as they are. Only the method name changes, so request URLs and payloads should be unchanged.

The video view also needs attention. Before setting a new path, the setup code calls stopPlayback and then resetPlayer on mBVideoView. A comment there explains that without this reset, a replay or source switch would start on top of the old session. After setVideoPath it calls setAutoStart(true). The view class this controller builds against probably names these reset and setAutoPlay, and I should check that they keep the same meaning. The ordering matters most. The reset has to run after stopPlayback and before setVideoPath, and resetProgress on the control panel and the move to PLAYER_IDLE still follow it. There is also the resume-from-history branch. Its comment warns that lastPosition is read before a later reset and that moving that reset would break resume, so I will not reorder anything around it.

I could add adapter methods with the old names, or keep shim classes in the old packages. That would leave two sets of names for the same behaviour, and the other screens are already moving straight to the new ones. Renaming the call sites directly keeps this controller consistent with them.

Some edge cases deserve a look. The duration report sends whole seconds since playStartTime, so 150000 ms becomes "150", and that does not change. The click-like request still sends ifclicklike "1" and the stored uids. Since this file imports UserType, I should also check anything else that refers to it by its old package, though most uses probably resolve once the import changes. Any other files that still call RequestBuilder2.build or the old video-view names will need the same treatment in this round.

Most of the proof here is that the code compiles. Beyond that, a test should pin a few things down. Each request path should still produce the same URL and body through create. Starting playback should stop the old stream, reset it, then set the path with autoplay on, in that order. Resuming from history should still seek to the saved position.